When a chart's peak value is small, the y-axis labels are wrong: they are rounded down to whole numbers, so several grid lines can show the same figure or a figure that does not match the line's real value. The labels should show the real value at each grid line, with up to two decimals when needed, and the left margin should still be wide enough to fit them.

Right now each y-axis label is `Long.toString(max * row / GRID_ROWS)`, which is integer division. When `max` is not a multiple of `GRID_ROWS`, the fraction is dropped. With a small `max`, neighbouring rows can end up with the same label, or the bottom rows all read 0. The left margin is sized from `Long.toString(max)`, which was fine while every label was an integer no longer than the top one.

I'll move the label text into one helper that both the margin calculation and the drawing loop use, so they cannot drift apart. It divides by `GRID_ROWS` as a double and formats with `DecimalFormat("0.##")`. Whole values keep their plain form, and others get at most two decimals. Once decimals appear, the top label is no longer always the widest. The row just below the top keeps nearly the same integer part and may add decimals. So I'll take the wider of the top row and the one below it. Lower rows have at most as many integer digits and at most two decimals, so this should probably cover them, though it is worth checking for the actual `GRID_ROWS`. `DecimalFormat` uses the default locale, so the decimal separator may be a comma. A test should check that a small `max` gives distinct, correct labels and that whole-number values show no trailing decimals.